When a hosting fragment has no arguments bundle, reading an argument extra through the controller crashes. Calling showLoadingProgress twice leaves an earlier progress dialog on screen and orphaned. Argument lookups should fall back to their default value, and only one loading dialog should exist at a time.

Right now getArgumentExtra passes mFragment.getArguments() straight into Intent.putExtras. A fragment created without setArguments returns null there, and putExtras does not accept a null Bundle, so any lookup fails instead of giving back defaultValue. I'll read the arguments into a local Bundle and copy them into the Intent only when it is non-null. The empty Intent then flows through getExtraFromIntent as before and should yield the default. That is simpler than guarding inside getExtraFromIntent, which other callers probably share.

showLoadingProgress assigns a fresh dialog to mProgressDialog every time. A second call overwrites the reference while the first dialog, which is not cancelable per the comment, stays up with nothing left to dismiss it. Calling dismissLoadingProgress first fixes that. I still need to check that dismissLoadingProgress tolerates a null or already-dismissed dialog. Tests should pin down the default being returned when the fragment has no arguments, and a single visible dialog after two calls.